Two-column forms (a label column and a field column) are built by hand every time, with raw grid layout and grid data objects, so spacing and alignment drift between dialogs and panels. Meanwhile the shared form-layout utilities carry three redundant aliases for the same one-call grid layout. The grid-data builder these utilities depend on is also being renamed, so this code must keep compiling. Wanted: the form-layout utilities offer a standard two-column form with platform spacing, a bold heading spanning both columns, and consistent ways to lay out label-column, field-column and full-width controls. The redundant aliases should go.

Right now FormLayouts has createGridLayout(int), which builds a GridLayout with unequal columns and zero margins and spacing. It also has gridLayout, createLayout and columns, which all just return createGridLayout(numberOfColumns). Those three add nothing but names to the API. What the class lacks is a standard way to build the ordinary label/field form. Panels such as SshTunnel and dialogs such as SaveProfileDialog probably set up new GridLayout(2, false) and new GridData(SWT.FILL, SWT.CENTER, true, false, ...) inline, so each one chooses its own spacing and grab flags.

Separately, the builder this file imports statically and by name, GridDataBuilder, is being renamed to LayoutDataBuilder. The static import of createDefault, the plain import, and the two table.setLayoutData(...create()...) calls in the info-table helpers all have to follow the rename. Their behaviour stays the same: alignment LEFT/FILL, size driven by fixedControlSize, span 1×1.

For the form helpers I want a small set of static methods. formLayout(Composite) sets a two-column, non-equal-width layout built from withPlatformSpacing(), not createGridLayout. A form needs the platform's margins and gaps, and createGridLayout deliberately zeroes them for nested composites. createHeadingLabel makes a Label, makes its font bold via SwtUtils.createBoldFont, and gives it FILL/CENTER, span 2, horizontal grab. Then three layout-data setters cover the rest. fillHorizontal is for the label column: FILL/CENTER with no grab, so the label takes its natural width. fillHorizontalLeft is for the field column: FILL/CENTER with horizontal grab, so the field takes the remaining width. The name does not obviously match the behaviour, since the helper fills rather than left-aligns. spanFillHorizontal is for full-width rows: span 2 with grab. Each setter returns the control, so a caller can wrap the constructor inline.

I'm choosing helpers on FormLayouts over a dedicated form-builder class. The existing code already uses static helpers built on createDefault(), and the callers only need a layout plus a few cell kinds. Keeping vertical alignment at CENTER everywhere lines labels up with single-line fields. Multi-line fields that need FILL vertically should keep setting their own data.

Edge cases need some care. These helpers set GridData, so they only work when the parent uses a GridLayout with two columns. Using them under another layout, or under a grid with a different column count, will misplace cells or fail at layout time. I need to check that createBoldFont takes care of disposing the font it creates; otherwise every heading leaks a font. Removing gridLayout, createLayout and columns breaks any caller still using them. I have to search the project and point those callers at createGridLayout. The GridDataBuilder rename also has to be applied in every other file that imports it.

A test should build a shell with a composite and apply formLayout. It should then assert that the layout is a GridLayout with two columns and makeColumnsEqualWidth false. For each helper, it should check the resulting GridData. For the heading and spanning helpers: FILL horizontal, CENTER vertical, horizontalSpan 2, grabExcessHorizontalSpace true. For fillHorizontal: span 1, grab false. For fillHorizontalLeft: span 1, grab true. It should also confirm that the heading label's text is set and its font is bold, and that each setter returns the same control it was given.